On the settings index screen, tapping the category row (setting_index_select_catetory) should do nothing: it has no screen of its own. Today it probably starts an activity or leaves the settings screen. It should open nothing, and the settings screen should stay where it is.

The existing test in SettingIndexTest taps each entry in rows and checks that the matching class in screens is started, using getNextStartedActivity. The category row is not in that array because it has no screen. Its click handler probably still launches something or finishes the activity, and nothing pins that down. I still need to look at the settings activity's click handling to see what that branch does now. Once it is fixed, a tap on that row should start no activity.

For the test, I add to the end of the loop test rather than writing a new one, since the activity is already set up there. Before the tap I call checkActivities(true) on the application's shadow, so any started activity must resolve. After the tap, getNextStartedActivity should return null, so I import assertNull. That proves nothing starts. I read the comment's claim that "the screen stays" as meaning the settings activity itself does not finish.